The field holding the book store's pager adapter is named as though it were a switch listener. That is misleading, all the more so because a real listener serving all five tabs sits just below it. Give it a name that says what it holds, so readers don't confuse the two.

In BookStoreActivity the field `switchListener` is typed `BookStorePagerAdapter`. It is built from `this` once all five page views have been added to `pages`, and then passed to `pager.setAdapter`. Right next to it the class declares a listener that "serves all five tabs and tells them apart by view id", so the name `switchListener` invites confusion with that tab listener. I plan to rename the field to `pagerAdapter`, which matches both its type and the `pager.setAdapter` call.

This is a pure rename. Construction, ordering (after the pages are filled) and the adapter call stay the same. The field is package-visible, so I still need to search the rest of the file and package for other uses of `switchListener` and update them too. No other file is expected to change. There is no behaviour to test beyond confirming that the project compiles and the pager still shows all five tabs.